The stream view controller's buffering timeout is written against reactive types and schedulers with short, meaningless names. A reader cannot tell which scheduler runs the timer, which thread delivers the timeout, or what kind of handle is stored in bufferingTimeOut. The same code should be expressed with the standard RxJava names for completables, disposables, observers and schedulers, matching the rest of the project. The timeout's behaviour must not change: one pending timer at a time, a timeout after STREAM_NOT_FOUND_TIMEOUT_MILLIS, and the callback delivered on the main thread.

Today the method that arms the buffering timeout checks that bufferingTimeOut is null. If it is, it builds a timer from ge.a_2.d with af.a_2.b and applies .c(af.a_2.d). It wraps that timer in pe.b_2 with ie.a_2.a(), subscribes an oe.d_2 observer that calls forwardStartBufferingTimeOut, and stores the observer in a field typed je.b_2. Reading this requires knowing that ge.a_2 is a Completable, af.a_2.b is the computation scheduler, af.a_2.d is trampoline, ie.a_2.a() is the Android main thread, oe.d_2 is a callback completable observer, and je.b_2 is a Disposable. Sibling classes use the same codes and are being moved to the readable names at the same time, so the mapping stays consistent.

I am renaming the types and calls, not restructuring the code. The field becomes a Disposable, and the timer becomes Completable.timer on Schedulers.computation() with subscribeOn(Schedulers.trampoline()). AndroidSchedulers.mainThread() replaces ie.a_2.a(), and a CallbackCompletableObserver is subscribed with subscribe. I am leaving pe.b_2 and the c_2 variable type alone, because their meaning is still unclear and guessing a replacement could change threading. Rewriting the chain with observeOn might look cleaner, but it risks changing behaviour.

Anything else in this class that cancels or nulls bufferingTimeOut still needs a look, because it probably calls a short-named dispose method that has to become dispose(). The imports for je.b_2 and oe.d_2 go away. A test should check three things: forwardStartBufferingTimeOut fires once after the timeout on the main thread; a second call while a timer is pending keeps the first deadline; and disposing the stored handle stops the callback.